Two things go wrong on book pages. The sign-language or NZ video button can fail once the page's fragment is no longer attached to its activity, for example after a language change. Video elements placed on a page are never shown or played. Both should work, because readers rely on them.

The button's click handler casts `getActivity()` to `QbookMainActivity` and calls `playNZVideo()` or `goToSignLanguage()`, depending on `isSignLanguageBook()`. The pages are probably rebuilt after `changeLanguage`. A button left on screen can then belong to a detached fragment, so `getActivity()` returns null and the tap crashes. The clicked view, `arg0`, still carries the context it was inflated with, and that is probably the activity. I'll take the context from `arg0.getContext()` and not guard the fragment. I still need to check that nothing hands these views a `ContextWrapper`, because the cast would then fail.

The floating-video branch only runs for element types 33 and 34. The book's video elements probably use type 201, so they never reach that branch. I'll switch the check to 201. I also need to find out what 33 and 34 mean elsewhere before dropping them.

Tests should pin down two things. Tapping the sign button after a language switch should start the sign video. A video element on the second page should play until the page turns.